The settings navigation graph has no destinations for deleting an account or for the contact/help form. Their registrations sit commented out, waiting for the account and contact modules to join the build. As a result, actions that navigate to account deletion or to the help form, including NavigateToForm, NavigateToHelp and NavigateToProfileForm, have nothing to land on. Both screens should open from settings with the same transitions as the other detail screens.

Right now SettingsNavGraph leaves the deleteAccount and contact destinations unregistered, so navigating to either route probably fails at runtime or goes nowhere. The account and contact modules are now coming into the build. DetailRoute is gaining a deleteAccount entry backed by a new Feature.deleteAccount, and DetailRoute.contact already exists. So I can register both destinations with builder.composable, following the pattern the other detail routes use: AnimationSpecs.offsetSpec on enter and floatSpec on exit. The comment above the blocks says PROFILE and PROFILE_ENTRY keep the builder defaults, and these two don't belong to that group.

The wrapper screens also have to match the real module APIs. DeleteAccountScreen now calls account.DeleteAccountScreen with the account key taken from AuthRepository through koinInject. A failed deletion goes back up, a successful one runs DeleteAccountAction, and the contact link opens the profile form. HelpFormScreen maps to ContactDestination.Form and Info and hands ContactNavHost its new callbacks. The edge case to keep is that only the literal "form" start destination opens the form; anything else, including a missing argument, opens info. Tests should confirm that both routes resolve and that the start-destination fallback behaves this way.